Moving favourites to a new server after a DNS or server change needs each favourite's title to be matched against the new server's movies, live channels and series. The title filter used for this is written against stream types and helper utilities that do not fit what the favourites migration and the content repository actually hand it. Its results cannot be relied on. It should take the app's real movie, live channel and cached series lists, keep its two-way, case-insensitive title matching, and return the matching items so favourites can follow a server move.

The filter has three branches chosen by `kind`. Kind 0 casts each element to `VodStream`, kind 1 to `LiveStream`, and every other value to `SeriesStream`. Each branch normalizes the stream's name through `FavoritesMigrationService.normalizeTitle` and keeps the element if the normalized name contains the search title or the search title contains the normalized name, ignoring case. Before the loop it calls `CoroutineUtils.throwOnFailure` on the incoming result, and it does the containment checks with `StringUtils.contains`. None of this lines up with the rest of the favourites code. The migration service works with `MovieItem`, `LiveChannel` and `CachedSeries`. The repository exposes movies as `MovieItem` and series as a `CachedSeries` flow. `FavoriteMatchCoroutine` is moving from `SuspendLambda` onto the same coroutine lambda base. So the casts here would probably fail at runtime with a ClassCastException on every element, and the helper names probably do not resolve against the Kotlin runtime the rest of the module uses.

The fix is to point each branch at the real element type: `MovieItem` for kind 0, `LiveChannel` for kind 1, `CachedSeries` for the default branch. I also swap the helpers for the standard Kotlin runtime entry points, `ResultKt.throwOnFailure` and `StringsKt.contains` with the ignore-case flag set to true. Those calls have the same meaning as what the code already expresses, so the matching semantics do not change. I could loosen the casts to a common interface or use reflection on `getName`, since all three branches only call that method. But the file is deliberately split per kind to mirror the migration service's three matchers, and the types don't obviously share a supertype. Keeping the explicit casts matches how `FavoriteMatchCoroutine` is organised and keeps a wrong-type list failing loudly, as the class comment describes.

I keep the matching rules exactly as they are. Containment is tested in both directions and ignores case, so "Batman" and "batman begins" match each other. Only the stream name passes through `normalizeTitle`, not the search title, so a title with punctuation or quality tags compares against a name that has lost them. Elements keep their original order, and the original objects go into the result, not copies. The normalized name is still computed twice in each branch. That only costs a little time, and I leave it.

Beyond the casts, the imports need `CachedSeries` from the cache package, plus `ResultKt`, `StringsKt`, `Unit` and `CoroutineScope`. The last two are probably for the lambda's create and invoke plumbing elsewhere in the class, and that still needs a look so its signatures agree with `CoroutineLambdaBase`. I also need to confirm that callers pass lists whose element type matches the kind they choose. Given the service's ordering that is probably movies with 0 and live channels with 1, but the call sites still need checking, because a mismatch would throw.

A test should build small lists of `MovieItem`, `LiveChannel` and `CachedSeries`, run the filter with kinds 0, 1 and another value, and check that names containing the search title and names contained in it are both kept regardless of case. Unrelated names should be dropped and order preserved. A second case should pass a list of the wrong type for a kind and expect the ClassCastException.